The Parcel-reading constructors in the generated struct classes copy CLASS_LOADER into a local variable before every read. The variable adds noise and nothing else. Each constructor should read its fields using CLASS_LOADER directly, and the read order and values should stay exactly as they are now.

The private constructor StatsAndLoadingInfo(Parcel in) assigns CLASS_LOADER to a local classLoader. It then calls in.readValue(classLoader) three times, for iCardStatistics, iCardLoadingWithEbankingInfo and iStatus, with a cast on each result. The local is never reassigned, so it is only an alias. Passing CLASS_LOADER straight to readValue behaves the same and is easier to read. Transaction(Parcel in) has the same pattern, and other struct classes probably do too. Those still need a look so that all the Parcel constructors end up consistent. If these classes come from a code generator, its template should be updated as well, or the alias will come back on the next regeneration.

The read order must not change. It has to keep mirroring writeToParcel, which the doc comment on Transaction states. The casts and the rule of taking values as read, without the builder's checks, also stay the same. Because behaviour does not change, the most useful test is a round trip. It writes an instance to a Parcel, reads it back through CREATOR, and checks that every field matches, including null fields such as a missing iStatus.